The service that schedules local notifications writes its job extras and job tag as raw string literals: the text, campaign, metadata, activity class name, small icon id and the shared local notification tag. The job that later reads them back has to agree on those exact strings, and today nothing ties the two sides together. A typo or a one-sided rename would quietly break delivery or cancel-all. I want the writer and the reader to share one definition of each key and the tag, with the stored values unchanged so notifications that are already scheduled still work.

Right now the scheduling method builds a PersistableBundleCompat by hand. It puts the notification text under "OL_TEXT", the campaign under "CAMPAIGN" and a metadata bundle under "METADATA". If it is given an activity class it adds "NOTIFICATION_ACTIVITY_CLASS_NAME", and if the icon id is positive it adds "SMALL_ICON_ID". It then creates a JobRequest.Builder tagged "com.pribelix.LOCAL_NOTIFICATION_JOB_TAG". cancelAllScheduledNotifications repeats that same tag literal when it calls jobManager.cancelAllForTag. The comments already point out the risk: the job reads these keys back when it runs, and cancel-all depends on every notification sharing the tag. Even so, each string is typed out separately in more than one place.

The consumer of these extras is LocalNotificationJob, so I will have the service refer to constants on that class: PUSH_TEXT, CAMPAIGN, METADATA, NOTIFICATION_ACTIVITY_CLASS_NAME, SMALL_ICON_ID and TAG. I also need the import for LocalNotificationJob. I could instead put a constants holder on the service side, but the job is the class that reads the keys, so keeping the definitions next to the reader makes the most sense. The same approach is being applied to SessionService, which moves to constants on SessionEndJob and to a PribeLix key for the push phash. Keeping the pattern consistent across services is useful in its own right.

The main thing to get right is the values. Jobs that are already persisted carry the old key strings and the old tag. The constants therefore have to equal "OL_TEXT", "CAMPAIGN", "METADATA", "NOTIFICATION_ACTIVITY_CLASS_NAME", "SMALL_ICON_ID" and "com.pribelix.LOCAL_NOTIFICATION_JOB_TAG" character for character. If they don't, pending notifications lose their text, and cancel-all stops finding jobs scheduled before the upgrade. The constant for the text key is named PUSH_TEXT while the stored string is "OL_TEXT", so I need to check that the job really defines it with that old value. Everything else stays as it is: the null-metadata fallback to an empty bundle, the cast to LocalNotificationMetadataBundleImpl, leaving out the icon id when it is not positive, and the delay handling.

A test should schedule a notification and check that the extras contain exactly the expected literal key strings and that the request carries the literal tag. It should also cover omitting the activity class and passing a zero icon id. A second test should check that cancelAllScheduledNotifications cancels by that same tag string. Asserting on the literals, rather than on the constants, is what catches an accidental change to a value.